The launcher now needs to play the help tutorial on a user's first run before the home screen opens. The help screen that the AR view's "帮助" button opens afterwards must still behave as the ordinary help screen, with its button shown and back closing it.

The AR test currently taps "帮助", builds HelpActivity from the started intent and only checks that the video plays R.raw.help_video. Once RequestActivity sends first-run users to HelpActivity, that screen has two modes. In the tutorial it hides R.id.button, and the end of the video goes back to RequestActivity. In the normal mode the button stays visible. The mode depends on the "isFirst" preference, which RequestActivity now clears only when it comes back with the "gps" extra. If that flag were left set, help opened from AR would quietly act as the tutorial, and a check on the video alone would not catch it.

I'm keeping the built HelpActivity in a local, so the test can assert that R.id.button is View.VISIBLE. It then calls onBackPressed and asserts isFinishing, which confirms a user can leave normally. The AR test's open(0) probably runs through Launcher.home, which now plays the tutorial to its end, so "isFirst" should be false by then. That needs a look. LauncherTest pins the opposite case, where the button is GONE in the tutorial.